The native bridge module that backs our React Native screens calls into ServiceManager through names that have nothing to do with what they do. Clearing the task list goes through `isInitialized`, reading it through `getDeviceToken`, and recording login state through `setFullscreen`. WeCom auth fields come from `getAccountToken`, `getCurrentRouteName` and `getUserName`. Reading or reviewing this code means tracing every call into the service to learn its real meaning, and mistakes are easy. The bridge, ServiceManager and the remote task interface should use names that say what each operation does. Behaviour should stay as it is.

Each `@ReactMethod` in ActivityModule reaches a ServiceManager method whose name hides what it does. `clearTasks` resolves `{data: isInitialized()}` and `getTasks` resolves `{data: getDeviceToken()}`. Saving a screenshot records the task through `isFeatureAllowed`, and removing it goes through `hasEntry`. Login and logout toggle state through `setFullscreen`. The pending launch path and bundle come back from `getServerUrl` and `getLocale`. Sub-pages open through `checkCredentials` and returning home goes through `resetState`. The WeCom `Req` fields `sch`, `appId` and `agentId` are filled from `getAccountToken`, `getCurrentRouteName` and `getUserName`. Even the code comments have to explain these calls, for example "Resolves {data: ServiceManager.isInitialized()}". That is a symptom, not a fix.

The cause runs through three layers. ServiceManager tries the bound `remoteService` first and on `RemoteException` falls back to PageStackManager. Its own comment says the pairing between each remote call and its local fallback is fixed by what is written, not by matching names. The fallbacks already carry meaningful names such as `openSubAppPath`, `backToHome`, `parseSubApps` and `sendEventToRN`. The remote interface IRNTaskAPI and its implementation in RNTaskService use unrelated names such as `containsPage`, `clearAll`, `stopApp` and `setAppParam`. So the meaningful name exists at the bottom of each chain and is lost above it.

I considered two lighter options. One is to keep the old names and add more comments, which is what the file already does, and it clearly has not helped. The other is to add well-named aliases next to the old methods. That doubles the API and leaves two names for every operation. Renaming each operation across all three layers to the name its local fallback already uses is simpler and makes the remote and local sides of each call read alike. It is meant purely as renaming. No call in ActivityModule should change its arguments, return handling, or the order of settings writes before `PushHelper.initPushSdk()`.

The risk is the pairing itself. Every ServiceManager method must keep calling the same remote method, now renamed, and the same PageStackManager fallback it calls today. Some implementation bodies in RNTaskService do not line up with their new names. The new `removeTask` still calls `hasSubAppPermission`, and the new `setPendingBundle` still calls `setPushToken`. A rename is not the place to change what they call, so I will leave those bodies as they are. I also need to keep the number and order of declarations in IRNTaskAPI stable. The binder transaction codes probably follow that order, and reordering could send calls to the wrong method across processes.

Beyond this file, IRNTaskAPI, RNTaskService and ServiceManager must all be renamed together. Whatever Stub or Proxy classes marshal IRNTaskAPI also need the same renames and still need a look, and so does any other caller of the old ServiceManager names. The comments in ActivityModule that name the old methods, "goes through checkCredentials" and "triggers resetState", should name the new methods so they stay accurate.

For tests, I would pin down each bridge method end to end. This means the value `clearTasks`, `getTasks` and the screenshot task calls resolve under `data`. It also means the path `loginSuccess` takes to either `launchChildPage` or `openSubAppPath`, and the `moveTaskToBack` versus `finishAndRemoveTask` choice in the finish path. Each should be checked with a working remote binding and with one that throws `RemoteException`, confirming the same PageStackManager operation runs as it does today. A check that the interface declaration order is unchanged would guard the binder codes.